In the auction screen, the back button shows up in the wrong state after going back. Its visibility is only flipped between shown and hidden on each back press. A button set to invisible never changes, and any screen flow that does not strictly alternate leaves it wrong, including popping several screens at once. Going back should bring the button to exactly the state it had before the popped screen opened. Separately, opening the service dialog repeatedly while the description is still loading fires off duplicate fetches. Only one fetch should run at a time.

Right now goFragment replaces the container, adds the transaction to the back stack, and sets mBackButton to the visibility it was given. onBackPressed calls super and then toggles the button: GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE is left untouched. The toggle is only correct if every push is a flip of the state before it. If two screens in a row both ask for VISIBLE, one pop hides the button even though the screen underneath wanted it shown. recvBackFragmentEvent calls onBackPressed once per count. Its comment admits that a count of 2 just toggles twice, and that only happens to come out right when the states alternate.

The root problem is that the old state is thrown away at push time. The fix is to keep it. I'll add a Deque of Integers beside the back stack. Just before goFragment sets the new visibility, it pushes the button's current visibility. onBackPressed pops that value and applies it. This mirrors the fragment back stack one-to-one, so a multi-pop through recvBackFragmentEvent restores the state from before all the popped screens without any change to that method beyond its comment. I considered reading state from the FragmentManager back stack entries or tagging each fragment with its button state. The saved-value stack is simpler and does not care which fragment class is on top.

There are edge cases. When the stack is empty, super finishes the activity, so I only pop when the deque is non-empty and otherwise leave the button alone. The deque must stay in step with the fragment back stack. If anything else in the activity pushes to the back stack or pops it without going through goFragment or onBackPressed, the two would drift, and that still needs a look across the class. The deque is also not saved across configuration changes, though the fragment back stack is restored by the system. That mismatch probably deserves a follow-up.

For the description fetch, showServiceDialog calls getDescription whenever mEntityDescription is null, and each call starts a new Thread. I'll add a mDescriptionLoading flag. getDescription returns early if the flag is set, sets it before starting the thread, and clears it in a finally block so a JSONException does not block later retries. mEntityDescription is written on the worker thread and read on the UI thread, so both fields become volatile. The check and the set happen on the UI thread only, which avoids a race between them. The dialog still shows nothing on the first call, as before.

The comments above onBackPressed, goFragment, showServiceDialog and recvBackFragmentEvent describe the toggle or the repeated fetch, so they need rewording to match.

Tests should pin down a few things. Pushing two screens both with VISIBLE from a GONE start, then popping once, should give VISIBLE, and popping again should give GONE. INVISIBLE must be restored correctly. A BackFragmentEvent with count 2 should return the button to its state before both pushes. Calling showServiceDialog several times before the fetch completes should start only one request.